The dialog back-key listener calls opaque single-letter members such as `q()` and `H()`, so it is hard to tell what happens when Back is pressed in the bottom sheet or the crop screen. These calls should use readable names, and behavior must not change.

In `DialogKeyListener`, the bottom-sheet branch finds a back handler. It takes the `BottomSheetFragment`, gets the first fragment from its child manager, then takes that fragment's child manager and the last fragment in it, cast to `OnBackPressHandler`. Both steps go through `q()`, which seems to return the child fragment manager, given that `.fragments` is read from it. The other branch calls `H()` on `CropImageActivity` and then `finish()` when the key code is 4 and the action is 1. The comment says this makes the activity close on release.

I am replacing `q()` with the standard `childFragmentManager` and `H()` with a properly named `setResultCancel()`. That rename has to be made in `CropImageActivity`, and any other callers of `H()` need updating. I am keeping the navigation chain and the raw 4/1 checks as they are, so only naming changes. A test should confirm that Back on ACTION_DOWN still reaches the nested handler, and that Back on ACTION_UP in the crop activity still sets a cancelled result and finishes.